In the user-picker list, scrolling makes rows for users who are not selected sometimes show the check mark and the highlighted name color. Each row should show the selected look only when its user is actually selected, and the normal look otherwise.

In onBindViewHolder of ChooseUserAdapter, when list.get(position).isHas() is true I make checkedImageView visible and set nameTv to R.color.main_fill_color. Nothing runs when it is false. RecyclerView reuses ViewHolders, so a holder that once showed a selected user keeps the visible check and the tinted name when it is rebound to an unselected one. That is why wrong rows look selected after scrolling.

The fix is an else branch that puts the row back to its unselected state: hide checkedImageView and restore the name's normal color. I hide the check with GONE. That is probably its default in the item layout, but the layout still needs a look. I don't want to hard-code a fallback color. Instead I capture nameTv.getTextColors() once in the ViewHolder constructor, before any bind changes it, and restore that ColorStateList. This keeps whatever the layout or theme defines, including state colors. A test should scroll or rebind a recycled holder from a selected item to an unselected one and check that the check mark is hidden and the original text colors are back.